The checkout repository's nullability does not match its own contract. The doc on getContactDetails says the result is non-null, unlike ContactDetailsApi's version, yet it is declared nullable, so every caller must add null handling it should not need. The setters for guest information, contact details selection and cart item state only take non-null values, so callers cannot reset these states directly. Checkout also lacks accessors for the branch id, coupon code and delivery-enabled flag that the local store already holds. Make the API match its documented contract and add these accessors.

Right now CheckoutRepositoryImpl passes getContactDetails straight through from contactDetailsCacheDataSource, which returns a nullable entity. The CheckoutApi doc says this method is non-null, unlike ContactDetailsApi.getContactDetails, but the signature does not enforce that. I'll make it return DcaContactDetails.Entity and fall back to a default-constructed DcaContactDetails.Entity() when the cache is empty. That puts the null handling in one place and lets callers drop their own checks. I could keep the nullable type and fix the doc instead, but the doc describes the intended behaviour, so the signature should change.

On the setters, setGuestInformation, setContactDetailsSelection and setCartItemState take non-null values, while the things behind them are already nullable. clearGuestInformation passes null to defaultLocalDataSource.setGuestInformation, and setStoreConfig writes into cartItemState, which observeCartItemState reads through filterNotNull. So I'll widen these parameters, along with the private setStoreConfig, to nullable types and forward the value unchanged. One edge case: writing null to cartItemState will not emit anything to observeCartItemState subscribers, because filterNotNull drops it. That is probably fine, but anyone who expects a clear event will not get one. I also need to check that contactDetailsCacheDataSource.setContactDetails accepts null. If it does not, that data source must change as well.

Next, the new accessors. getBranchId, setBranchId, getCouponCode and isDeliveryEnabled all delegate to defaultLocalDataSource, using its getTitle, setSearchBranchId, getCouponCode and isCheckoutEnabled methods. The getter and setter for the branch id do not go through matching storage methods, and isDeliveryEnabled reads a checkout flag. Before relying on these I need to confirm what each local store method actually stores. isDeliveryEnabled returns Boolean? because the store may not have a value.

All of these signatures live on the CheckoutApi interface, so it changes along with the implementation, and so must any other implementations or fakes. Callers that use ?. or ?: on getContactDetails will now produce redundant-null warnings and can be cleaned up. The AccountApi results are also being tightened in the same change to drop nullable payloads, which is related consistency work. Tests should check that getContactDetails returns a default entity when the cache is empty and the cached entity when one is set. They should also check that null reaches the cache and local stores through each widened setter, and that each new accessor returns what the underlying store holds.